When the sync mode is HTTP or HTTPS but no sync server URL is configured, queued mail notifications seem to be lost: processing goes on as if they were sent. They should stay in the out queue so they can go out once the URL is set.

In the mail out queue loop, the HTTP and HTTPS cases set `n.transportType` and call `sendByHTTP` or `sendByHTTPS`, then `break` out of the switch without looking at the result. Whatever follows the switch in the loop body, probably the step that removes or marks the notification as handled, therefore runs even when nothing could be sent. I will check that both send methods return false when the sync server URL is missing, and that they do not also return false for other failures that are retried elsewhere.

Rather than adding a separate URL check before the switch, I will use the existing return value. If it is false, I log a warning on `getLogMail()` with the `notificationId` and `continue`. Inside a switch, `continue` moves on to the next iteration of the enclosing loop, so the rest of the body is skipped and the notification stays queued. The SMTP default case is left unchanged. A test should pin that, with HTTP or HTTPS mode and no URL configured, the notification is still in the queue after a pass and the warning is logged.